The list fragment base class carries small warts that make it harder to read and maintain. Two field names are misspelled or misleading: one holding the last-submission time is cut short, and one shown next to the outbound bandwidth value reads like "bind". The item click handler needs a raw cast plus a suppressed unchecked warning just to get a row's map. The view-creation method stores the inflated view in a throwaway local before returning it. I want these tidied so names match what they display and the code compiles without suppressed warnings. Behaviour must stay exactly as it is.

Right now the fragment keeps a TextView called lastTim, bound to R.id.last_time and later filled from the "lastTbTime" field of the tb object. It also keeps one called outBind, bound to R.id.out_band and filled from "bandwidth". Both names misstate their contents. The resource ids and JSON keys already say "last time" and "band", so the fields are the odd ones out. onCreateView inflates R.layout.fragment_list_view into a local v and returns it on the next line. In the item click listener, onItemClick is marked @SuppressWarnings("unchecked") because it casts adapter.getItem(position) to Map<String, String> before reading "schoolId".

None of this is a bug. It is noise that hides intent. The misspelled names make it easy to wire the wrong view when someone adds a field to the detail dialog. The suppressed warning also masks any real unchecked problem that might later creep into that method. The chart fragments have the same cast-and-suppress pattern and similar odd names, such as statu, last_rata and a holder field named areaCode that really shows the row order. I plan to clean them up alongside this one so the code base is consistent.

I am going for straight renames, lastTim to lastTime and outBind to outBand. I am not changing the layout ids, because the ids are already correct and touching them would ripple into the XML. Dropping the cast only works if adapter.getItem already returns Map<String, String>. If the adapter is an untyped BaseAdapter returning Object, the line will not compile. So I have to confirm the adapter's declared type, and probably make it generic over the map, before removing the cast. I could keep the cast and just delete the annotation, but that trades a suppressed warning for a visible one, which is no improvement. Inlining the return in onCreateView is trivial. mInflater is still assigned first, so the order of effects does not change.

Each renamed field must be updated at every use. For lastTime that means the declaration, the findViewById binding, and the setText call in the response handler. outBand needs the same three. A missed reference is a compile error, so the compiler catches it rather than a runtime surprise. The assert item != null and the trim on "schoolId" stay as they are, so a missing key behaves exactly as before. The comments about selecting the first tab and showing the dialog only after every field is filled still hold, because the fill order is untouched.

Since nothing observable should change, a test should pin down that clicking a list item still reads schoolId from the right row. It should also check that, after a successful detail response, the views with ids last_time and out_band show the values of lastTbTime and bandwidth. Beyond that, a clean build with no unchecked warnings in this class is the real check.